On the dispatch registration screen, if the user marks a dispatch as running on a daily basis and presses submit without entering the times, the app should not crash. It should refuse the submission, keep the screen open and highlight the start-time field as an error, the same way other invalid input is handled.

This change only adds a regression test, and the test is what pins the behaviour. Since no other code file changes, the validation in DispatchRegistrationActivity must already handle this case. The test, dailyDispatchWithoutTimesIsRefusedNotCrashed, is therefore a guard against regressions rather than a failing test for a fix. My guess is that the daily branch parses the start and end time text, and an empty string there could throw if the check were ever skipped or reordered. That is why the test asserts on the visible result instead of on how validation is done.

The test opens the cards activity, uses the add_dispatch menu item to reach registration, selects radio_yes in radio_daily_basis and clicks submit with everything else empty. It then settles the app. It asserts two things: the activity is not finishing, and the edt_dispatch_start_time background came from error_edt_txt_bg, the marker the existing validation uses. I check the start-time field specifically rather than a generic alert, because it shows the daily-basis path was reached and refused cleanly. The test needs a RadioGroup import.